The generic form screen's view model is a bare ViewModel that is not connected to the shared generic-form logic. It has no repository wired to the "CHAT" network configuration, so form data is not fetched through the same network setup the chat flow uses. The form screen should load its data through that "CHAT" setup.

Right now BaseGenericFormViewModel extends ViewModel directly and only has a private loadFormData helper. Nothing connects it to GenericFormViewModel or to a repository. Elsewhere the chat code already goes through the "CHAT" network config; ChatSDKMainActivityRepo, for example, passes "CHAT" as the source to ClickActionApiOnTapHelper.triggerNetworkCall. The form screen should read its data through that same config, because that tag is also what its request address is built from. If the service came from a different config, the base URL and client would probably not match.

I'll have the class extend GenericFormViewModel. I'll pass it a BaseGenericFormRepo built from RetrofitHelper.createRetrofitService(BaseGenericFormService::class.java, "CHAT"). That needs the RetrofitHelper import. Doing this in the constructor call keeps the no-arg constructor, so whatever creates the view model doesn't have to change. I still need to confirm that GenericFormViewModel is open and takes a repo argument, and that loadFormData doesn't clash with anything it inherits. A test should check that the service is created with the "CHAT" tag.